The login-config loader, and several other classes, still refer to URL getters and message constants that no longer match what ApiConfig and AppConfig provide, so the project does not build. The callers should match the config classes again so that loading the login config works as before.

Right now loadLoginConfig gets its URL from ApiConfig.getInstance().getLoginConfigUrl(). It reports its result by setting ms.what to AppConfig.LOAD_SUCCEED, with the Bundle in ms.obj, or to AppConfig.LOAD_FAILED. The Javadoc names LOAD_SUCCEED as well. Those members probably do not line up with the config classes any more. The same drift shows up in AppUpdater, UserApi, MCSAboutUs, MCSFileInfoListActivity and PushToVCPlugin. I could add alias members to the config classes, but that would leave two names for one thing. Since the other callers are being moved over too, I would rather point this loader at isLoginUrl(), magicOne and magicTwo, and fix the Javadoc to match.

The name isLoginUrl is unclear for something that returns the request URL. I still need to check that it returns a String URL and not a flag. The message flow itself does not change: the Bundle keys, the logging and the JSONException handling all stay as they are. Whatever handler consumes these messages probably compares against the same constants, so it needs a look to make sure it uses magicOne and magicTwo. A test should check that a successful response sends magicOne with the Bundle attached, and that a failure sends magicTwo.